The news tab pager adapter no longer compiles against the current generic base classes. Its declared element type and its fragment type both conflict with the signatures those classes now expect. It needs type declarations that match those signatures so the news tab screen builds again.

In getItem, NewsTabPagerAdapter holds the chosen fragment as a raw NBLazyFragment. MainFragment itself is declared as NBLazyFragment<Presenter<*, *>>, so the class takes a type parameter, and the raw form won't compile in Kotlin. I'll use a star projection, NBLazyFragment<*>?. The fragments returned from the when branches have concrete presenter types, so I can't pick one specific argument. The superclass argument also changes, from TabFragmentPagerAdapter<TabBean> to TabFragmentPagerAdapter<TabBean?>. That is probably because the base class's expected element type is nullable. The constructor still takes MutableList<TabBean>.

Other files change in the same pass. MainFragment's tab callbacks now take read-only lists, and the lists loaded from SelectTabDialog are copied with toMutableList() before editing. Those callers pass pagerAdapter.tabs and the containsTab helpers into code that is nullable-aware. containsTab already handles a null TabBean by matching on newsType. I should still check any code that reads tabs and assumes elements are non-null. A build of the news tab screen, plus a smoke test that opens each tab type, should be enough to confirm the change.